The client-type values for parent (2) and teacher (3) are written as bare numbers all over the identity code: in role selection, the mine screen, the work-home screen and the identity manager. Readers have to rely on comments to know what each number means, and a typo would break the code without anyone noticing. Every place should use one shared, named definition of these role values, with behaviour left exactly as it is.

SelectRoleActivity keeps the chosen role in selectClientType. It defaults to 2, and the comment says 2 is parent and 3 is teacher. The parent and teacher click handlers assign 2 and 3 directly. The same literals show up in IdentityManager (isParentClient, the teacher check, the guest checks, changeSelectedChild, the school lookup), in MineFragment's switch-identity flow, and in WorkHomeActivity. Comments are the only thing tying the numbers to their meaning. I want named int constants PARENT and TEACHER in a small IdentityType holder in the identity base package, and I'll reference them everywhere.

I'm using plain int constants rather than a Java enum. The values go through getSelectClientType, changeClient, checkIdentityIsGuster and probably the server, so they have to stay 2 and 3 and keep the int type. An enum would force conversions at every one of those boundaries. Here I only import the type and swap the three literals. I'll leave the Chinese comment on the default in place, since it still describes the same values.

Behaviour must not change. The default is still parent, teacher still maps to 3, and parent still maps to 2. The fallback branches in IdentityManager for type 0 stay as they are. A test should assert that PARENT == 2 and TEACHER == 3, and that role selection still passes the same values on.